Tapping the claimable day in the daily rewards calendar plays a generic view animation from a duration-formatting helper. That is an odd home for the behaviour. The tap should play the same scaled press effect the scratch-win screens use, so the reward interactions look consistent.

Right now `DayRewardAdapter`'s click listener on `binding.main` only acts when `i == rewardPos`. In that case it calls `DurationFormatter.animateViews(it)`, fires a `VIRTUAL_KEY` haptic, and invokes `click(rewardPos, item)`. Pulling an animation from a class named for formatting durations makes little sense. I want this tap to share the scaled effect that lives in `BindingAdapters` with the other scratch-related helpers. So I'll call `BindingAdapters.setScratchWinScaledEffect(it, true)` and swap the import.

I'm keeping the haptic and the callback order as they are, and the non-reward branch stays untouched. Other call sites of `DurationFormatter.animateViews` still need a look before anyone considers removing it. The boolean argument presumably turns the effect on, and I should confirm its exact meaning in `BindingAdapters`. A UI check should show the scale effect plays on the reward cell, that `click` still fires once, and that other cells don't animate.